The search page fragment no longer gets its "股票搜索页" title onto page-view analytics, because its override no longer lines up with the base fragment's page-event hook. Without that title, the page-view event for this screen goes missing. Sibling fragments have the same problem, each overriding a differently named method, so the search page should be brought in line with the base hook.

SearchFragment overrides getPageEvent and imports com.nortevio.sensorsdata.SensorsEventBuilder. The base fragment sends page views from beforeShow by calling buildSensorsEvent().track3(), and its builder is the nested SensorsAnalytics.SensorsEventBuilder. Its comment says nothing is sent unless a subclass adds a property such as the title. So if getPageEvent does not match a base method, the title is never set. The top-level import probably points to the wrong builder type as well. The other fragments are stuck the same way, each with its own name: getSensorsPageInfo, getTrackPage, getTrackEvent, createEventBuilder, getAnalyticsPage.

I am renaming the override to buildSensorsEvent and keeping @Override, so the compiler will report any future mismatch. I am not adding an alias in the base class. I am switching the import to the nested builder type. The call stays super.buildSensorsEvent().setTitle(...), which keeps the "$AppViewScreen" event name. A test should check that when the search fragment becomes visible, it tracks one $AppViewScreen event titled "股票搜索页".